In ScreenBlank, the intent that opens MainLandingPageActivity when the overlay window setup fails is named intentBlank. The name suggests it relates to the blank screen rather than the main page. It should be renamed so readers understand the fallback path. Behaviour must stay the same.

Right now ScreenBlank builds an Intent to MainLandingPageActivity and stores it in intentBlank before the try block. In the catch, after the attempt to set TYPE_ACCESSIBILITY_OVERLAY and the flags and format has failed, it starts that intent, finishes, and prints the stack trace. The name reads as if the intent shows the blank screen, which is backwards. I'm renaming it to mainPageIntent so it says where it goes. It is a local variable, so the only other place to update is the startActivity call in the catch, and nothing outside this method is affected.

This matches the other naming cleanups happening alongside it, such as installed becoming serviceEnabled, in1 becoming stopIntent, and isKeyguardLocked2 becoming isKeyguardLocked. I'm not changing the fallback logic itself. A test is hardly needed. At most, a check that a failure in overlay setup still launches MainLandingPageActivity and finishes the activity.